The full-screen video list test only passes when run on an artificially tall screen. The placeholder item layout is taller than a normal phone screen, and only a whole item starts playing. Videos in the list should play on ordinary screen sizes, and the test should run without a special screen configuration.

Today `likedVideoCountsAndShowsAmongLiked` in `PlayVideoListActivityTest` carries a `@Config(qualifiers = "h2000dp")` override. The comment beside it says why: the placeholder item layout is taller than a small screen, and only a whole item plays. So a video in the full-screen list never becomes fully visible at default size and never starts. That is a real problem in the app, not just in the test. A user on a normal phone would see the same stall.

The fix belongs in the item layout, or probably in the rule that decides which item plays, so that an item fits or qualifies on a normal screen. That change is in other files that I still need to check. Once it is in place, the qualifier and the `org.robolectric.annotation.Config` import come out. The test then pins the journey on Robolectric's default screen: publish, play full screen, like, count, and show among the liker's liked videos.